On the settings screen, the payment-password row does nothing when tapped. An agent who has never set a payment password has no way to set one from here, and one who has set it cannot change it. Tapping the row should open the set-password screen when none exists yet, and the change-password screen otherwise. It matters because payment actions depend on that password.

In SettingActivity, onStart already calls PreferenceUtil.getString for "pay_pswd" with a default of "0", but it throws the result away. initView wires listeners for pwd_reset_layout, phone_change_layout and others, but not for pay_pwd_layout, so the row has no click handling. The pieces are mostly there: the preference is already being read, and PwdSettingActivity and PwdChangeActivity exist as targets. The fix is to keep the value in a field, payPswd, defaulting to "0", and branch on it in onClick. "0" means no password is set, so it goes to PwdSettingActivity. Any other value goes to PwdChangeActivity.

I read the preference in onStart, not once in initView. That follows what realStatus already does, and after the user sets a password and returns, the next tap lands on the change screen. A missing preference falls back to "0", which also means setting. The reset row stays as it is.

A test should cover both states. With the pay_pswd preference at "0", a click on pay_pwd_layout should start PwdSettingActivity. Once the preference is changed and the settings screen comes back to the front, the same click should start PwdChangeActivity.